The Kuaishou video parser crashes on links it cannot resolve instead of failing gracefully. This happens when a share link returns no redirect, or when the fetched page has no video player element. Then an exception escapes the parser. Callers should get a plain "could not parse" result (null) in those cases. A missing cookie on the referer page should not abort parsing either.

Today `KuaishouParser` reads `header("Location")` from the first GET and assigns it straight to a non-null `String`. When the server sends no Location, that Kotlin assignment from a platform type throws. The same happens with the second Location lookup used for `referer`, and with `header("Set-Cookie")` for `cookie`. The page scrape calls `doc.select("video[id=video-player]").get(0)`, which throws when the element is absent. That case should really just fall through to the POST-based path below, since the existing `isNullOrBlank` check already expects a possibly empty src.

The parser already returns null to mean "couldn't parse", so a missing Location on either redirect should return null with an elvis. Wrapping everything in try/catch would hide real errors. A missing Set-Cookie is different: the POST can still be attempted, so I default it to an empty string rather than bail out. For the element, `first()?.attr("src")` gives null, which the existing blank check handles. Tests should cover three cases: a response without Location returns null, a page without the video element continues to the POST, and a referer page without Set-Cookie sends an empty Cookie.